When importing MathML, a semicolon in plain text is read as the end of an entity name: `<mtext>a; b</mtext>` comes out as "a b", and the semicolon is lost. Plain text should keep its semicolons. Also, when no font size is known, the styled wrapper should not declare a size of zero.

The token-splitting loop walks the pieces of text and treats any piece that contains ';' (other than a bare ";") as starting with an entity name. It takes the text up to the ';' as `entity` and checks it with `WmiMathEntityNameMapper.isNonMarkingEntity`. That only holds for pieces that came after an '&'. The first piece has no '&' in front of it, so in "a; b" the "a" is taken as an entity name and the semicolon disappears. The fix is to apply the entity branch only when `i > 0`. I will update the comment so it says the rule covers pieces after the first. Pieces after the first keep their current handling, so a marking entity still gets its '&' back, and 'a&alpha;b' stays one token.

In the coloured `<mstyle>` wrapper, `mathsize` is always appended, even when `fontSize` is 0. That yields mathsize='0'. I will add the size attribute only when `fontSize != 0` and leave `mathcolor` and the closing "'>" as they are. A round-trip case for `<mtext>a; b</mtext>` should check that the semicolon survives import.